The item-detail map fragment no longer builds against the current map view model, map controller, item location provider and bottom-sheet adapter. Several of those types now expose their state differently: some values are Kotlin properties and others are plain getter functions. The fragment still reaches them in the old way. It needs to compile again and keep its behaviour: drawing markers, darkening the map, following the user's location, highlighting the nearest task, and re-scrolling the list after the sheet collapses. This matters because the build breaks until every call site matches.

The fragment reaches its collaborators in two ways. It uses getter-style property access for `itemLocationsProvider.data`, the adapter's `nearestTask` and the adapter's `expandLocation`. It uses method calls for `mapViewModel.isMapDarken()` and `mapController.setFollowMyLocation(...)`. That only works while those types present Java-style accessors. They now look like Kotlin classes, probably. Kotlin only lets me use property syntax for declared properties. A declared function named `getData()`, `getNearestTask()` or `getExpandLocation()` has to be called as a function. A real property such as `isMapDarken` or the mutable `followMyLocation` cannot be called as a function. Each of these call sites has to flip to match. The view model's listener wiring and the activity's sort and filter calls have to flip in the same way. Any other callers of these members still need a look.

I could instead add alias properties or rename the functions in the collaborators so the old syntax keeps working. That widens the change and leaves two ways to read the same value. I'd rather fix the call sites and keep the types as they are. No behaviour should move. Both `isMapDarken` observers still call `darkenMap`. The `followMyLocation == true` guard still comes before assigning `mapController.followMyLocation` and calling `centerMap()`. The safe-call chains on `bottomSheetAdapter.value` are kept. So a missing adapter or a null nearest task still skips `onTaskClickedFromRecyclerView`. A null expand location still skips the scroll.

The first check is that it compiles. Beyond that, a test or manual check should confirm a few things. Markers are recreated from the provider's data after `clearAll()`. Toggling darkness reaches the controller. Opening the tasks sheet highlights the nearest task only when one is reported. After a marker selection, collapsing the sheet scrolls back to the expanded location.